Several document and photo endpoints misbehave in quiet ways. One branch of the document listing works through the documents but never uses them as its result. The unique-constraint column lookup treats a "-1" entry as a real column. Building the document bean fails when there is no current user. The photo listing can fail when no photos are loaded. Upload and parse failures return an empty bean or partial data with a success status. The file download endpoint never checks whether the user may download the document. Errors should surface as proper HTTP statuses, and downloads should honour document permissions.

In the document listing there are two branches. The else branch assigns the output of `docIF.filterDocs` to `result`. The other branch loops over `docs` and adjusts them, but it never assigns `result`, so whatever `result` held before is returned. The fix is to set `result = docs` once that loop finishes, which matches what the else branch produces.

The unique-constraint code compares `uniqueArray[i] != "-1"`. That compares references. The array entries come from parsing, and some have just gone through `substring(4)`, so they are almost never the same instance as the literal. The guard is effectively always true, and a "-1" entry goes to `udaif.loadEnabledColumnsType` as `Integer.valueOf("-1")` instead of falling through to `colsType[i] = -1`. I'll switch both the sda and uda paths to `"-1".equals(uniqueArray[i])`. The literal goes first so a null element doesn't throw.

In the bean-building helper, `externalUsersCanAccess` calls `currentUser.getClassLevel()` before the `currentUser != null` check just below it. A null user therefore throws. I'll short-circuit on `currentUser != null`, so a missing user counts as no external access, which fits the later null check. In the photo endpoint, `photos` starts as null. If the lookup is skipped or returns early, later iteration probably fails, so an empty `LinkedList` is the safer start.

Several handlers log an exception and carry on. The JSON endpoint catches `JSONException` and a generic `Exception` and then returns `data.toString()` as if it had worked. The two upload endpoints and the photo upload return a fresh empty `DocBaseBean` or `PhotoBaseBean`. Callers can't tell that from a real result. I'll keep the logging and throw `WebApplicationException(INTERNAL_SERVER_ERROR)`, which is what the neighbouring catch in the JSON handler already does. I'd rather not invent a new error payload, because clients probably already handle a 500 from that path.

The download endpoint loads the user and the document, builds the bean and streams the file from the project doc dir. It never asks whether this user may download the document. I'll build a `ProjectPath` from company, user and doc, call `doc.canBeDownloadedBy(user, pp.canManage(), pp.canWork(), pp.isCrossProjDocHolder())`, and return `403 FORBIDDEN` before resolving `fsPath` if it says no. This reuses the same permission inputs the listing code draws from `ProjectPath`, instead of a second, hand-written rule. I still need to confirm that the `ProjectPath(company, user, doc)` constructor resolves the right project for cross-project holders.

Tests should pin down these cases:
- the non-filtering list branch returns the processed docs, not a stale or null result;
- a unique-constraint entry of "-1" yields column type -1 without calling `loadEnabledColumnsType`, including after the prefix is stripped;
- building the bean with a null user doesn't throw and reports no external access;
- the photo listing returns an empty list when nothing is found;
- each failing upload or parse path returns 500 rather than 200 with an empty body;
- a user without download rights gets 403, and an authorized user still gets the file.